The game screen's shared fields have misleading names. The game board is called a score board. The pause dialog, countdown/game-over dialog and reward dialog are named mainDialog, resultDialog and pauseDialog, so "pauseDialog" actually holds the reward dialog. The "continue saved game" mode constant has the same name as the startLevel method, and a comment has to warn readers about it. Every caller pays for this confusion and it invites real bugs. Each field and mode should be named for what it holds, with no change in behaviour.

GameScreen exposes its actors and dialogs as public static fields, and their names no longer match their types. scoreBoard holds a GameBoard. mainDialog holds a PauseDialog, resultDialog holds a CountdownDialog, and pauseDialog holds a RewardDialog. The mode constant for continuing a saved game is called startLevel, the same name as the instance method startLevel(int level). Inside that method, startLevel silently means the static field, and the javadoc exists only to point this out. show() also takes a parameter named startLevel.

I'm renaming every field after its type and role: gameBoard, pauseDialog for the PauseDialog, gameOverDialog for the CountdownDialog, and rewardDialog for the RewardDialog. The mode constant becomes continueGame, keeping its value of 1, and newGame stays at its default of 0. The parameters of show and startLevel become mode, so the comparison reads mode == newGame and mode == continueGame. The javadoc then only has to say what mode is. I'm keeping the int modes rather than switching to an enum. An enum would change the signature of show for every caller, while this change is meant to be pure renaming with unchanged behaviour.

The dangerous part is that pauseDialog keeps existing as a name but points to a different object. Any caller I miss will still compile and quietly open the pause dialog where it used to open the reward dialog. So I can't rely on the compiler. I have to find every reference to the old pauseDialog and move it to rewardDialog before the name is reused. That covers the prop buttons in PropMenu, its comment about fewer than five diamonds, and the test assertions. GameScene uses scoreBoard for stopRound, startRound and as the anchor for addActorAfter with the praise panel, and it adds resultDialog on game over. PropPanel calls clearBoard and shuffleBoard through scoreBoard. Whoever calls GameScreen.show with the old startLevel constant, probably the menu screen, needs a look as well.

The onEnd toggle and pause() keep their logic and only use the new names. The order in which actors are added, which sets the draw order, stays as it is.

The tests should pin down which concrete dialog appears, not just that a dialog with a given field name is on stage. Tapping a prop without enough diamonds should put rewardDialog on the stage. Finishing below target should show gameOverDialog and reset the level to 0. The pause button should attach pauseDialog and stop the bgm, and tapping again should detach it. The tile helper should read its children from gameBoard. Those checks catch a reference that was mistakenly left on the reused pauseDialog name.